Several item-handling states declare a throwaway EventListener local that only copies a listener field before that field is attached to each item actor. It is noise and some compilers flag it. The states should read more directly, with exactly the same item layout and tap behaviour.

In iUnstoppableOgrePayment, the layout loop places each unused item at its slot from Position.itemPositions and shows it. It then clears the item's listeners and adds a listener. That listener comes from a local EventListener, declared before the loop and assigned SetUsedListener on every pass. The local does nothing except hold the field for one statement. I can pass SetUsedListener straight to getListeners().add() and drop the declaration.

Behaviour stays the same. The same listener object is added after the same clearListeners() call, in the same order. The existing requirement that there be enough slots for all unused items is unchanged. The same unneeded local appears in iUpgradeItem, iUpgradeItemNextDungeonLevel, iSellItem and iCheckSucceed, so I clean those up too. iCheckSucceed also has an unused dice-actor cast and an unused Vector2 to remove. Once this is done, the EventListener import in each file may be unused, which still needs a look. No new test is needed. Existing tests should still show that a tapped item is marked used and carries only SetUsedListener.